While a verification code is being sent on the phone sign-in step, the screen gives no sign that anything is happening. The progress indicator should follow the code sender's busy state, showing while a send is in progress and hiding when it ends, so users don't tap again or think the app froze.

AuthResultConsumer routes several subscriptions through one consumer class by a kind number. Kind 0 stores the SMS sender, 1 sets the phone code, and 2 forwards a present value to requestSubject. Every other kind falls through to the authentication-error branch, which casts the value to Throwable, logs it unless it is a disconnect or no-connection error, and hides progress. Nothing reacts to the code sender's busy flag today. If I subscribe to that flag and reuse an unhandled kind, the default branch would cast a Boolean to Throwable and fail, so the flag needs its own case.

I'm adding kind 4, which passes the Boolean straight to owner.setProgressShown. That is the same call the error path already uses, and DelayedTask and CallTimerConsumer now use it too, so all of these paths drive one indicator. The SmsCodeSender import moves to app.auth, and the owner's logger field is now log, so the consumer has to follow both renames. The subscription that creates this consumer with kind 4 still needs wiring, probably where the sender is stored. A test should show that kind 4 with true and with false toggles progress, and that errors still hide it.